Ad loading across our dialogs and screens goes through several different ad types and calls (native express ads, native ad items, an unclearly named class) with inconsistent callback names. The ad-count-down dialog should use the same single express-ad flow as the rest of the app, so all ad placements behave and are maintained uniformly.

Today AdCountDownDialogFragment holds an AdManager.NativeExpressAd. It calls loadNativeExpressAd with the ad unit id from getAdUnitId(funType), the width converted to dp, and a count of 1. In the onLoaded callback it keeps only the first item and calls render on it with adContainer. The other ad placements move to one express-ad API at the same time: FuncSetSuccessDialogFragment, FavSuccessDialogFragment, FG_My, FG_Call_End and FG_ProgressViewShow. Each of them switches to loadExpressAd with an onAdLoaded callback. This dialog has to follow, or it will no longer compile against the unified AdManager.

This is a straight rename. The field type becomes AdManager.ExpressAd. The call becomes loadExpressAd with the same arguments. The override inside PermissionReasonListLoadCallback becomes onAdLoaded with a list of ExpressAd. render becomes show. Nothing else changes here: the unit-id lookup, the width math and taking list.get(0) all stay as they are.

The comments say onDestroy releases the ad, so I should check that the release call still exists on the new type. A test should load one ad per funType and confirm it appears in adContainer.